On the leasing inspection list, searching by VIN (keyboard action or search button) and returning from adding a new inspection reload with whatever page is current. They should start again from page 1. Also, a failed load-more request leaves the page counter advanced, so the next attempt skips a page.

Today the editor action and the search click handler both call requestData() directly, and the event branch for NewAddLeasingInspectionActivity does the same. requestData() uses the current mPage. So after scrolling through several pages, a new VIN search or a post-add reload asks for that later page instead of the first one. The results are probably wrong or missing. The activity already has refresh(), which presumably resets mPage to the first page before requesting. I still need to confirm that it also clears the list. Calling refresh() at these three places is the natural fix. Resetting mPage inline at each call site would duplicate that logic.

Separately, the load-more path increments mPage before the request. In fail(), I decrement it when mPage > 1 so a retry asks for the same page again, and a first-page failure never goes below 1. A test should check that a search made from page 3 requests page 1. It should also check that a failed page-2 load followed by a retry requests page 2 again.